The session helpers are inconsistent: some callers pass the session service into a top-level get-style function, others call it as a method. Reading session and descriptor data should look the same everywhere, as plain property access on the object that owns it, so the code reads idiomatically.

Right now UploadMediaWorker builds getSessionSingle from getEducationSessionsObservable(sessionService), a Java-style getter written as a free function with the service passed in. Other services do the same with getActiveEducationSessionObservable. Some call it that way, and some call it as an extension method on the service. Two spellings for one thing make the API hard to follow. I am turning these into extension properties on SessionService, so every caller writes sessionService.educationSessionsObservable. That reads like a member and matches how Kotlin exposes cheap accessors. I could have kept the function form and only made the call sites agree, but a property form suits a getter that takes no arguments. The same idea applies to getDorroTiaDescriptor, getRequestCommentsCount and the information-service getters.

The rest of getSessionSingle stays as it is. It still maps to the session whose id matches, takes 1, applies filterNull, and errors through singleOrError if the session is absent on the first emission. Every import and call site across the project has to move together. Overrides such as getCategoryObservable in interfaces probably become properties too, so implementers need a look. Nothing should change at runtime. The existing tests are enough, as long as the project compiles and the behaviour of the session stream is unchanged.